While a chat is open, a new incoming message in that chat gives no tactile cue. The user has to look at the screen to notice it. Incoming messages in the open chat should trigger a light haptic tap on the chat view. The user's own outgoing messages and messages for other chats should not trigger it.

Right now ViewUpdateJob sends a ViewRequest(6, view, key) into owner.events.requests and nothing else. It treats key only as an opaque tag, and the suspend call after it is expected never to return normally, which is why IllegalStateFailure follows it. Nothing in this job reacts to messages arriving, so there is no feedback. Instead of packaging the view off to some other consumer, I'll have the job collect owner.events directly. On each emission it checks whether any message has chatId equal to key and is not outgoing, and if so calls HapticFeedbackHelper.performTapHaptic(view). Collecting for as long as the job lives fits the "never completes" contract, so the trailing throw stays.

The edge cases are a batch containing only outgoing messages, and one with messages for other chats only. Neither should tap. A batch with several matching messages should give one tap, not one per message. I also need to confirm that events is a flow that supports collect and that its emissions expose messages carrying chatId and isOutgoing. It is unclear whether an emission holds only new messages or the whole list; if it is cumulative, re-emissions could re-tap, and that needs a look. The Java call sites in ChatScreens drop their ViewUpdateJob import, so I should probably check how the job gets launched now. A test should emit events for the matching chat, for a different chat, and for outgoing-only, and assert that the tap fires only for the first.